The game start tests reach the detail page by a shortcut: they launch it straight from its game id and call the connect routine directly. That skips the home list row a player taps and the start control's login and age checks. They also cover only a handful of start paths. Phone games (choosing a server, or downloading the package when no room serves it), returning to a running game, switching server while queued, buying a fast-queue card and the free-room fallback are all untested. The tests should follow the player's real route and pin those paths down.

Today the test opens the detail page by starting a bare AppCompatActivity host and calling GameDetailActivity.start with a numeric id. It builds the detail activity from the resulting intent and waits until GameDetailViewModel's game data is non-null. Its pressStart then calls activity.startConnect() directly. So the start control's click handler, with its login and age checks, never runs. Neither does the home list's row tap. The login helper is written inline: it configures the client, fetches an SMS code and logs in. It stores the token and the login response's user, and a separate pointAt sets the server property and applies ServerSetting.

I want the test to follow the player's route. openDetail should take a game name and come from its row on the home list. pressStart should perform a click on the start button of GameDetailBottomControlView. Readiness becomes "the start button is shown" rather than peeking into a view model. That is what a user can actually observe, and it waits for the control the test is about to press.

GameDetailPageTest and HomeListsTest need the same steps: log in, build the main screen, pick a tab, tap a row. So I move them into a shared HomePath helper rather than keeping a copy in each test class. Its logIn points the app at the given server itself. Because of that, ownServer just starts an ApiServer, and pointAt goes away. The catch is ordering: every test must log in before opening the detail page, so the app talks to the right server. logIn also stores the server's getUserInfo result rather than the login payload, matching what the home tests already did. GameDetailPageTest's event filter gains a user id, since several tests now share the server's log.

The existing cases keep their assertions but switch from ids 101/102 to the names "Star Harbor" and "Iron Valley". The new cases each pin one path:
- A phone game, "Pocket Garden": the server dialog lists two entries. Picking the second and confirming yields a config with platform type 3, the package name and server 21. A mobile_game log entry mentioning 二区 is sent.
- "Tiny Farm", which no room serves: it offers 下载安装. The test grants the storage permissions and creates external storage. It then expects an APK install intent ending in the package's .apk, plus the obb directory moved under Android/obb.
- "Rail Empire": after its 开服公告 notice, the full 30 ms room gives way to the idle 80 ms one, which is under 100. That is server 22 on 127.0.0.5.
- Switching server from the queue dialog's centre text, to the second row, lands the session on 127.0.0.5 and leaves the first queue.

The remaining cases cover the running-game paths and the card purchase. Choosing the back-reconnect button on the offer should reconnect room 11 with business 2. It should store the reconnect hostname and keep game 103's session. A running game of the same title turns the start button into 回到游戏, and pressing it opens room21 for this user. For the fast-queue card, the first 立即支付 must produce 订单未支付 with an alipay order. Once the order is marked paid, 立即使用 moves the user to 第1位 of 共2人排队.

Edge cases worth care: the server-switch test must free player-2's session on 127.0.0.5 before tapping that row. Otherwise there is nothing idle to take. The download path needs a longer settle, since the file transfer is slower than socket messages. Clicks on dialog text go through a clickInLatestDialog helper on the latest dialog's decor view.